When a lot is entered, the scene stays empty: none of the lot's furniture or objects appear, and neither the player nor the other characters who live there show up. Also, pressing the select key only clears the focus instead of acting on the cell under the cursor. Entering a lot should show its objects and residents at the entrance, and select should act on the targeted cell.

In the state-1 branch that opens a lot, the code takes the Region in deck, sets its viewport and marks the painter for painting and a HUD redraw, but nothing places any entities. The region already carries an objects table with kind, column, row, facing and id for each entry. The existing spawnAtCell helper turns a cell into a centred position through Region.colCenter and rowCenter and calls createObject. So I will fill the scene right before the viewport is set. I loop over deck.objects and pass each row's five values straight through. Then I walk the world's characters up to world.getCount() and place each one for whom countReady is not zero at the lot's entry tile. Id 0 is the player and gets kind 0; everyone else gets kind 1, with the id as the argument. Region needs small entryColumn and entryRow accessors over its entry array. I am keeping this in one private method rather than inlining it into the switch case.

Separately, the 4128 select binding calls clearFocus. I am switching it to processPointerAction, which opens the command popup or walks to the cell under the cursor. I am updating the comment because the call still falls through to the build-key checks in the same pass. A test should enter a lot and check that the object count and the resident characters match. It should also check that the characters sit at the entry cell. The midlet test setup no longer passes the properties JAD.